The helpers that check whether a sound is stored as a favorite, and the variables around them, have misleading names. The lookup is called getItemID2 although it answers a yes/no question about favorites. The result of a delete is held in a variable named insertData. Parameters and locals are named sond and dec. The same confusion is repeated in each season activity and in the main screen. I want names that say what each thing means, used the same way in every activity, so that the favorite logic reads correctly and is less likely to be misused. Behavior must not change.

In this activity, favoriteMarkers walks a list parameter named sond. For each Sound it calls getItemID2 with the sound's name and sets tag1 to "TRUE" or "FALSE". getItemID2 queries nDataBaseHelper.getItemID. Going by its comment, it returns true when the cursor has at least one row. DeleteName stores the result of nDataBaseHelper.deleteName in a variable called insertData and shows a toast based on it. The add-favorite click handler reads getText into dec, checks getItemID2, and calls AddData only when the name is not yet stored. The unfavorite handler also checks getItemID2 before deleting.

Nothing here is functionally broken. The trouble is that the names contradict what the code does. getItemID2 looks like an ID accessor, yet it returns a boolean meaning "this sound is a favorite". insertData holds a delete result. I am renaming getItemID2 to isFavorite, insertData to deleteData, sond to soundList, the lookup result to favorite, and dec to text. I am not merging the duplicated helpers into a shared class. That would be a better long-term design, but it mixes a refactor into what should be a pure rename. I am also not renaming nDataBaseHelper.getItemID itself, because its other callers and its real return contract still need a look.

The rename is public, so every call site has to move together. Inside this activity that means favoriteMarkers and both click handlers. The same renames are needed in thrid_season and in MainActivity, including the doc comment in MainActivity that mentions getItemID2. The Intent variable cleanup in first_season belongs to the same tidy-up. I should search the whole project for any remaining getItemID2 reference, because a missed one will fail to compile. The parameter soundList in favoriteMarkers may shadow a field with the same name, so I need to confirm the body only ever means the argument.

A test should pin down that nothing changed in behavior. A name with a stored row gets tag1 "TRUE", and one without gets "FALSE". The add button never inserts a second row for the same name and still passes getText as the second value. The delete toast still follows the boolean returned by deleteName.